The photo dialog in the user-profile click handler keeps its dialog in a holder whose type says it is never empty, yet it starts empty until the dialog is built. The listeners that read it assert non-null anyway. Views found by id are also used as if they could never be missing. The types should say honestly what can be null, and agree with the photo-picker and dismiss listeners that share the holder, so the code stays consistent and a missing view fails at a clear point.

Today `UserProfileClickListener` creates `dialogRef` as `Ref.ObjectRef<BottomDialog>` and assigns `element` only after `builder.build()`. Both this code and the photo listeners then use `dialogRef.element!!`, so in practice everything already treats the element as nullable while the declared type says otherwise. I want the holder typed as `Ref.ObjectRef<BottomDialog?>`. That makes the `!!` in the click handlers meaningful instead of redundant, and it matches the comment about setting the element before any listener can fire. Because the holder is passed into `PhotoPickerClickListener` and into `BottomDialogClickListener` (mode 12 for cancel), their constructor parameters have to take the same nullable type. `PhotoPickerClickListener` is part of this. `BottomDialogClickListener` still needs a look, and so do any other callers that pass a holder.

I am keeping the holder rather than building the listeners with a plain local. The existing design reads the dialog lazily through it, and changing that is out of scope. For the `findViewById` lookups of `tv_take_photo`, `tv_take_picture`, `tv_cancel` and `tv_confirm`, I am adding explicit `!!` in both the photo dialog and the exit dialog. A layout without one of those ids then fails at the lookup itself, not later at a listener call or where the value is assigned to a non-null `TextView`. A test should open both dialogs, check that cancel (mode 12) dismisses the photo dialog, and check that the picker modes still reach the shared dialog through the holder.